The editor connection's listener callbacks in the view crawler carry names that contradict what they do. The callback that fires when the socket closes is called "connected", the one that fires on open is called "ready", and the two values used for the heartbeat are named as a version number and a token. The connection's open check and the messenger and core accessors are similarly misleading. This makes the reconnect and heartbeat logic hard to follow and easy to break. Each name should describe its actual behavior, with no change to runtime behavior.

Right now the anonymous listener inside ViewCrawler overrides callbacks whose names contradict their bodies. `onConnected` posts MSG_CONNECTION_CLOSED. `onReady` logs "onWebSocketOpen" and resets `retryTimes` to 0, restoring the full retry budget. `getVersionNumber` returns HEARTBEAT_INTERVAL_MS, and `getToken` returns the `{"type": "heart_beat"}` payload. `onVersionReceived` and `onVersionChanged` are close to right but read awkwardly beside the rest. Anyone reading the reconnect path has to check each body to learn what the callback means, and that is where mistakes come from.

The fix is to rename, not to reshuffle behavior. I could move the close handling into a callback that already exists, but that would change which events drive which messages, and the reconnect budget depends on that ordering. So each body stays exactly as it is and only the names change. The close callback becomes `onDisconnected`. The open callback becomes `onConnected` and keeps the `retryTimes` reset. The heartbeat accessors become `getHeartbeatInterval` and `getHeartbeatMessage`. The version callbacks become `onVersion` and `onVersionChange`. The handler messages they post (MSG_CONNECTION_CLOSED, MSG_PICK_ONE, MSG_SNAPSHOT_CONFIG) stay the same.

The same cleanup covers the connection and messenger calls this file uses. `isOpen` becomes `isConnected` everywhere it is checked: in `isConnected()` of the service itself, in the guards of `handleScreenChange`, `handleMessage2` and `handlePickOne`, and in the early return of `connect()`. The guard conditions keep their exact form, with a null check first and then a negated connected check. `messenger.applyCommand` becomes `applyPayload`. `getCore().getActivityHolder().activity` becomes `getCore().getContext().activity`, still assigned before the early-return checks so the latest resumed activity is always recorded.

None of this compiles alone. The listener interface, the connection class, the messenger and the core type are probably declared elsewhere, and each needs the matching rename. There is one trap. The old name `onConnected` becomes the new name of the open callback. A caller that is not updated could still compile but fire the open handler on close, or the reverse. Every place that invokes the listener from the socket's open and close events needs a look, to confirm that open maps to `onConnected` and close to `onDisconnected`. Any other implementers of the listener interface need the same check.

A test should pin down the event mapping, not the names. A socket open should reset `retryTimes` to zero and should not enqueue MSG_CONNECTION_CLOSED. A socket close should enqueue MSG_CONNECTION_CLOSED. The heartbeat sender should see the interval HEARTBEAT_INTERVAL_MS and the heartbeat JSON string. When the connection is not connected, `connect()` should proceed, and the handle methods should log and return early without sending.